In the normal flight card, the departure and arrival slots ("flight_start_airport" and "flight_end_airport") show only the bare airport names. The card should show the richer carousel-style departure and destination text for each leg, so users see more useful flight information at a glance.

Right now FlightNormalTemplate fills the "flight_start_airport" and "flight_end_airport" text nodes with NorsabexUIHelper.getStartAirportName and getEndAirportName, given context, destIndex and flightTicket. Those return just the airport names. The card is meant to carry the departure and destination content used in the carousel presentation instead. I'll add getNorDeptCarouselContent and getNorDestCarouselContent to NorsabexUIHelper with the same signature and call them here. Keeping the element ids and "text" type avoids touching the layout side, and leaving the old name helpers untouched keeps any other callers working. Those other callers still need a check.

Edge cases include legs with missing airport or city fields in flightTicket, and a destIndex beyond the segment count. The new helpers should probably fall back the way the old name helpers did rather than returning null. A test should build a ticket with several legs and assert that both textValues match the carousel content for the chosen destIndex, including a case with missing fields.